The native method declarations in BankCard use meaningless parameter names such as bArr, i, i2, f and f2. Readers cannot tell what nativeDetect or nativeResultDefinite expect. The parameters should carry descriptive names so the JNI entry points are understandable and easier to call correctly.

BankCard declares private static native methods whose parameters are named bArr, i, i2, i3, i4 and f, f2. For nativeDetect, the byte array is the image buffer. The four ints are probably the image width and height followed by the full model width and height, so I can name them imageData, imageWidth, imageHeight, fullModelwidth and fullModelHeight. For nativeResultDefinite, I can't tell what the two floats mean beyond their order, so first and second is as far as I can honestly go without inventing a meaning.

This is a rename only. JNI binds by method name and signature, not by parameter names, so the native library and all call sites keep working. The types, order and return values stay the same. Other files in the project probably get similar renames, but they don't depend on this one. No behavioral test applies. A build and a run of the existing recognition path would confirm the native linkage is still intact.